The binder stub and proxy for the remote automator service, and the task manager stub, are hard to read and review. They use bare numbers where the platform has named values for transaction codes and call flags. They carry an unexplained public static field and reads of it that do nothing useful. Their checks are redundant, and local names like `z`, `string` and `strongBinder2` say nothing about what they hold. I want this binder code to read plainly while behaving exactly as it does now on the wire and in process, so future changes to the interface are less error-prone.

Right now `IRemoteAutomatorService$Stub.onTransact` enforces the interface token only when `code` is between 1 and 16777215 inclusive, and it answers code 1598968902 with the descriptor string. Those are literal numbers, even though they are exactly `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`. The comment even has to spell out the number for the descriptor query. Likewise, the proxy's one-way call passes a bare `1` as the flags argument where `IBinder.FLAG_ONEWAY` is meant. Switching to the named constants changes no value, so dispatch and token checking stay identical. The comment can drop the number. The case label still compiles because the constants are compile-time ints. I'm leaving the method codes themselves, such as 16777115, as literals, since they belong to this interface and have no platform name.

Both stubs declare a `public static final int $r8$clinit`, assigned 0 in a static block. The name is unclear. The only purpose I can find, per the comment in the task manager stub, is that reading it forces the class to initialize. The proxy does exactly that with a throwaway `classInit` local before unpacking the task manager binder. Neither static block does anything but assign this field, so initializing the class early has no side effect worth keeping. The constructors still call `attachInterface` whenever an instance is made. I'll delete both fields, their static blocks, the read in the proxy, and the now-unused `IRemoteTaskManager$Stub` import. Before doing that I need to search the project for any other reference to `$r8$clinit` on these two classes, since any leftover reference would stop compiling.

The three places that turn an incoming binder into an interface all test `localInterface != null && localInterface instanceof X`. These are the callback in case 12, the knife in case 21, and the manager in the proxy. `instanceof` is already false for null, so the null test is redundant and I'll drop it. The branches come out the same. A null binder still yields a null interface. A same-process object that implements the interface is used directly. Anything else, including a local interface of the wrong type, is wrapped in a fresh `$Stub$Proxy` whose `mRemote` is set to the binder.

The renames are purely local. `z` becomes `suppress`, `string` becomes `path`, `strongBinder` and `strongBinder2` become `callbackBinder` and `knifeBinder`, and `resultReceiver2` becomes `compatibilityReceiver`. Each name now matches the method argument it feeds. They are all scoped within a single `switch`, so I have to make sure none of them collide with another case's local. The existing `callback`, `knife` and `result` names keep their current case-spanning declarations.

I'm not changing the casts to `ShizukuAutomatorService`, the reply handling, or case ordering such as 23 before 22. The class comment warns that a non-`ShizukuAutomatorService` subclass fails with ClassCastException. That stays as it is, and fixing it is outside this cleanup.

A test should pin down behavior rather than names. It should check that a code inside the call range is rejected without the `top.lanmetor.tasker.service.IRemoteAutomatorService` token. It should check that `INTERFACE_TRANSACTION` returns that descriptor without one. It should confirm that cases 12 and 21 give null for a null binder, pass a same-process stub through unwrapped, and wrap a foreign binder in a proxy whose `mRemote` is that binder. The proxy's task manager getter needs the same three checks. Finally, the one-way call should still go out with `FLAG_ONEWAY` and a null reply parcel.